The dialog fragment base class still declares its layout and view model as Java-style getter functions, getLayoutId() and getViewModel(), while related base classes and models in the project are moving to Kotlin properties. Subclasses implementing it end up with an inconsistent style and callers write getViewModel() where viewModel reads naturally. The base dialog should expose the layout id and view model as abstract properties. Its lifecycle, binding and event-subscription behaviour must stay exactly as it is.

Right now BaseDialogFragment declares two abstract functions, getLayoutId() and getViewModel(). It calls getViewModel() in several places: initBinding sets it on binding variable 10, onCreate adds it as a lifecycle observer, onDestroy removes it, and the event subscribe helper uses it. onCreateView passes getLayoutId() to DataBindingUtil.inflate. Other classes are being converted to properties, for example a model's layoutId and isLoggedIn on the web view model. This dialog base is the odd one out.

I'll replace both functions with abstract vals, layoutId and viewModel, and update each internal use. I'm making them abstract properties rather than keeping the functions next to them, because having both would leave two names for one thing. An abstract val still lets a subclass back it with a getter or a delegate. One subtlety matters. onCreate adds viewModel as an observer and onDestroy removes it, so both calls must reach the same instance. A subclass whose getter creates a new object on every access would break that pairing. The old function had the same risk, but implementers should probably use a stored or delegated property, and I want to check existing overrides for this.

Every subclass of BaseDialogFragment has to change its overrides from functions to vals, and any outside caller of getViewModel() needs updating. Tests should confirm three things. Inflation uses the subclass's layout. Binding variable 10 receives the view model. The same view model instance is both registered and unregistered on the fragment lifecycle.